The Character-typed getters on the event header DTO collection can fail with a ClassCastException. These are the create stage, create status, need-acct, biz-data status, is-preview and reverse status getters. The values sit in a shared parameter buffer, and that buffer does not always hold a Character. After deserialization or loading from the database, the stored value may be a String, a number or some other representation. The getters should return a Character whatever form the buffered value takes, so callers reading these status flags do not crash depending on how the header was filled.

Each of these getters reads its slot with _getParamBufferColumnValue at the matching index, such as IDX_CreateStage or IDX_ReverseStatus, and casts the result straight to Character. The setters take a Character, so data written through them reads back fine. The buffer is generic object storage, though. When it is filled another way, for example by JSON deserialization or a bulk load from a query result, a one-character status is likely to arrive as a String like "A" or as a numeric type. The hard cast then throws. The same pattern appears in all six Character getters, so the fix should cover all of them and not just one.

I don't want to add cast-or-convert logic to every getter, and I don't want to change what the buffer stores. The project already has a common converter, ObjectConverterFactory in kd.fi.v2.fah.converters.common, and it offers getCharacter. Sending each getter's raw buffer value through it keeps the getters one line long. It also centralizes the rules for turning arbitrary objects into Character. Fixing the writers instead would mean tracking down every path that fills the buffer, and that is more fragile. The getter signatures stay the same, so callers need no change.

Edge cases depend on getCharacter, and I still need to check them there. A null in the buffer should stay null, as the cast allowed before. An existing Character should pass through unchanged. A one-character String should become that character. I'm less sure what it does with empty strings, longer strings or numbers: does it take the first character, or map a digit value to its char? That matters for flags like needAcct and isPreview, which may be stored as "0"/"1" or as 0/1. The serialization annotations (@JSONField(serialize = false) and @JsonIgnore) stay as they are. Getters of other types in this class may have the same weakness, but I'm keeping this change to the Character ones.

A test should fill the buffer slots directly with a Character, a String, a null and, if the converter supports it, a numeric value. It should then check that each of the six getters returns the expected Character or null without throwing, and that a value set through each setter reads back unchanged.